The checklist details screen and the code around it no longer build. Several call sites pass named arguments that don't match the parameter names of the constructors and functions they call. This affects the obtania-set row items built while processing a checklist and the reward-claim call. The checklist LiveData types also claim to be non-null even though the checklist, or the processed rows, can be missing. I want the screen to compile again and behave exactly as it does now, with the types saying honestly that a missing checklist shows up as null.

In the view model, `checklistData` switch-maps the checklist id to a repository LiveData. When `isDeepLinked` is set it looks the checklist up by definition id. That lookup can probably come back empty, yet the property is declared as `LiveData<ChecklistItem>`. Further down, `processChecklistApiResult` already takes a `ChecklistItem?`. Its doc comment says it emits null when the checklist or its details are missing, so the filtered list becomes null rather than keeping stale rows. The declared types disagree with that contract, and `allChecklistItems` and the function's return type are left to inference. I will make `checklistData` `LiveData<ChecklistItem?>` and state `LiveData<List<ChecklistDetailsUI>?>` on both `allChecklistItems` and `processChecklistApiResult`. Then the null path is visible at the declaration and can't quietly change.

The compile errors come from named arguments. `ChecklistSetObtaniaItem` is built with `set`, `indexObtania` and `parent`. Its parameters are presumably `obtaniaSet`, `position` and `header`, though I still want to check the class to be sure. Likewise `rewardRepository.claimReward` is called with `rewardToClaim`, `allRewards` and `activity` where it probably expects `checklistReward`, `checklistRewards` and `baseActivity`. I could rename the parameters in those declarations instead. But they are shared, and other callers may already use the current names, so the call sites should follow the declarations.

The values passed must stay the same, only the names change. Both obtania-item loops keep passing `set` and `index`. One keeps `null` as header with `level`, the other `currentParentHeader` with `level + 1`. On the reward call, `checklistReward`, `rewards`, `obtaniaBaseActivity` and `checklistDetails` go to the same roles, and the refreshing-flag handling around it is untouched.

The same mismatch runs through neighbouring files, and they need matching fixes. The paged factory's `initialLoad` becomes `refreshState`. The view holders switch to the getters `getPercentComplete()` and `getHighlightColor()`, and `BundleDetailsActivity.StartMe` gets `bundleId` and `highlightColor`. The checkbox `visibleIf` drops its named arguments. `ChecklistDataSource` keeps its mutable snapshot as a field and drops null page entries. The details adapter switches to the `getConvertedData` helper.

For tests, the key check is that the module compiles. Beyond that, a deep link whose definition id resolves to nothing should give a null detail list, not a stale one. Nested obtania items should keep `level + 1` and their parent header. `claimReward` should receive the reward and the full list in the right slots.